Several profile links do not land on the right web pages, and the cookie notice misbehaves. The deposit-limits card, the Swish card's "Ange mobilnummer" action (shown when no mobile number is verified), and the link inside the cookie notice should each open their page under the operator's configured web base address: the deposit-limits page, the player's details page and the cookie page. Also, when the app comes back from the background, the cookie notice should still appear exactly once, not a second copy on top of the first. Players should reach the right pages and never have to dismiss duplicate notices.

Today the profile test checks only what is on screen. The overview test reads the header, the card number in tab 0 and the text of the other tabs. The Swish/card test stops once the card is removed and "Ange mobilnummer" appears. The cookie test builds the activity, checks that "Vi använder cookies" is present and presses OK. None of them checks where a link goes. `clickRow` finds its row with the exact-match `withText` and then climbs to the first ancestor that has click listeners.

On the production side, the deposit-limits click handler in `MyProfileViewModel` passes the string resource to `openExternalUrl`. That resource is probably a path meant to be resolved against the web base, so it needs to go through `openPage`, the way other operator pages probably already do. I still need to check the Swish card action and the cookie notice's link to confirm they resolve the same way. I also need to find where the cookie notice is shown. It is probably shown again on each start or resume without checking for one already on screen, which would stack a second copy after a background round trip.

For the tests, I want to click the deposit-limits card by a label such as "Per dag". That text probably sits inside a longer string on the card, so exact matching won't find it. I'll add `withTextContaining`, which walks the tree like `withText` but only needs the shown text to contain the target, and use it in `clickRow`. I won't loosen `withText` itself, because `click` depends on it. A substring "OK", for example, could match unrelated visible text and click the wrong view. Row lookup is the safer place for partial matching, since it climbs to a clickable parent anyway.

There are a few traps. Login already starts the KYC questionnaire, and the earlier steps of the card test start other pages. So before each click I'll drain `getNextStartedActivity` until it returns null, or the assertion would read a stale intent. The deposit-limits card may fall below the visible part of tab 0, where the list might not bind it and `isShown` would fail. Running that test with a tall `h1600dp` qualifier keeps it on screen. For the cookie notice, Robolectric does not turn a click into a `ClickableSpan` hit, so I'll take the spans off the notice's `Spanned` text and call `onClick` on the first one directly. To check the background case, I'll keep the `ActivityController` and drive pause, stop, restart, start and resume. Then I'll idle the main looper and count the decor-view texts that contain the notice text. The count must be exactly one, which catches both a missing notice and a duplicate. For the Swish action, I'll click the parent of the "Ange mobilnummer" text, where the listener probably sits.

Beyond the viewmodel switch to `openPage`, the production work is to stop the cookie notice from showing a second copy on return. I also need to confirm that the Swish action with no verified number opens the details page through the same base-address resolution. The project's other tests change alongside this work. They are separate, but I shouldn't break them through shared helpers.

The tests should pin down the data string of each started intent: the deposit-limits page, the details page and the cookie page, each under the configured web base. They should also check that exactly one cookie notice is on screen after a full stop and restart cycle, and that OK still dismisses it.